Opening a comic from the history group of the options screen does nothing today. The screen closes, but the viewer never opens the chosen file. Clicking a history entry should reopen that comic in the viewer, so the history list is actually useful.

When a history child is clicked, OptionDialog builds an intent with the current folder, file id and compressed-archive name, and lets the provider save its properties. The viewer gets this back under REQUEST_OPTION. It treats that as an options result, so nothing tells it which file to open. The open-file path probably expects the extras that a file chooser returns: a result path, the archive path and the provider. I will put those on the same intent. The path is provider.getDbPath of the folder plus the archive if there is one, otherwise the file. The archive path is the current file when an archive is set, otherwise null. The provider is providerId.

On the viewer side, onActivityResult should treat a REQUEST_OPTION result that carries RESULT_PATH as REQUEST_OPEN_FILE. That is simpler than making a second opening routine. I must still check that this doesn't break the later handling of RESULT_OPTION_CHANGED. A test should open two cbz files and check that the history lists both, newest first. It should then click the older entry and confirm the viewer shows its first page again.